The IMEI check screen cannot be wired to its view model yet. The view model holds the IMEI, the input error and the query result, but the screen has no way to read them in its own terms or to act on them. It needs to observe one screen state (input, loading, error or result), the input error as a string resource, and whether checking is allowed. Typing should only accept digits up to a full IMEI and briefly show an error otherwise. Check, retry and going back, keeping the last IMEI, should all work.

Today the view model keeps private mutable flows for the IMEI, the input error and the result. It also builds resultFlow by combining the IMEI and error through ResultCollector, which yields true only for a complete, digit-only IMEI with no error. Submission and the timed error reset probably already live in ImeiSubmitCoroutine and ResetStatusCoroutine. Nothing public lets a screen drive any of this, so the missing piece is a thin public surface over what exists, not new logic.

For reading, I expose result as a StateFlow of the network UiState interfaces, which ImeiState already implements. The screen can then branch on idle, loading, error and success without knowing the r6 types. inputError maps the error's lazy message to a StringResource with stateIn, started eagerly with a null initial value, so the field always has a current value. isCheckEnabled is simply resultFlow. I keep the mutable flows private rather than handing them out, so every write goes through the view model.

For writing, onImeiChange rejects non-digits and anything longer than IMEI_LENGTH. In those cases it sets an error and launches the reset coroutine instead of storing the text, so the field keeps its last valid value. An empty string passes isDigitsOnly, so clearing the field still works. checkImei launches the submit coroutine. retry reuses the stored IMEI. reset sets the result back to Idle and leaves the IMEI alone.

Tests should pin down that letters or a sixteenth digit leave the IMEI unchanged and set the matching error. They should also show that a full fifteen-digit IMEI enables checking only while no error is set, and that reset returns the state to Idle while keeping the IMEI.